The soul dismantle renderer writes the full-bright light value as the raw literal 0xF000F0 on every vertex of its quad helper. The same value probably appears in other soul effect renderers too. Each copy is one more place to miss when the shared glow lighting is tuned, and a bare hex number says nothing about its purpose. Point this renderer at the project's shared full-bright value so all soul effects stay lit the same way.

The quad helper in SoulDismantleRenderer emits four vertices. Each one is built from position, colour with its own per-vertex alpha, UV corners running from (0,1) round to (0,0), the OverlayTexture.f_118083_ overlay, packed light 0xF000F0 passed to m_85969_, and an upward normal. That light value is the usual packed full-bright, so the dismantle effect glows no matter the world light. The value itself is fine. The trouble is that it is written out four times as a magic number and is probably duplicated elsewhere. I want it to come from SoulFxDraw.FULL_BRIGHT, which I take to be the shared soul-effects helper. Before switching, I still need to check that the constant exists there, is accessible, and holds exactly 0xF000F0. If it holds anything else, the effect's brightness changes.

I only swap the light argument on the four vertex calls. Colour, alpha, UVs, overlay and normal stay exactly as they are, so rendering should look identical. I am not adding a local constant in this class, because that would just be another copy that can drift. Nothing else in this file needs to change, although other renderers that still hard-code the literal could be moved over the same way. A test or visual check should confirm the dismantle quads still render at full brightness in a dark area, and that the constant equals the old packed value.